The preview screen no longer compiles after the ExoPlayer library upgrade. It still builds its player and media source through factory classes and constructors that the newer library has dropped. It also calls a presenter, view callback and rate-prompt flag under names the rest of the app has since renamed. The theme preview should build again and behave as before. The chosen video should play on a loop, the download progress bar should fill, the apply button text should reflect the theme's state, and applying should still trigger the rating prompt elsewhere.

Right now ThemePreviewActivity creates its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector. That selector wraps an AdaptiveTrackSelection.Factory, which is built from a DefaultBandwidthMeter. The video comes from an ExtractorMediaSource built straight from a Uri. After the ExoPlayer upgrade, ExoPlayerFactory and ExtractorMediaSource no longer exist, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So this file fails to compile. The same break shows up in GiftPreviewActivity, ThemeAdapter and OverLayActivity, and I want all of them on the same replacement pattern.

The current API in the library is SimpleExoPlayer.Builder plus ProgressiveMediaSource. I build the player from the application context, give it the existing track selector, and pass the bandwidth meter to the builder, since the track selection factory no longer accepts it. That keeps the bandwidth meter wired in instead of quietly dropping it. The media source comes from ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory, and it now wraps the Uri in MediaItem.fromUri. The player == null guard stays, so a player that already exists is reused. Play-when-ready and the repeat-all setting (the literal 2, per the comment) are untouched. I could swap the literal for Player.REPEAT_MODE_ALL, as GiftPreviewActivity does, but that is not needed here, so I leave it alone.

Other things in this file broke at the same time because of renames made elsewhere. The presenter class is now ThemePresenter instead of ThemePreviewPresenter. That touches the BaseActivity generic argument, the getPresenter return type and the construction in getPresenter. The constructor still takes a ThemeModelImpl wrapping the theme from the intent bundle. Beyond the rename I leave getPresenter as it is. The view callback for the download bar is now setDownloadProgress rather than setProgress. The name setProgress is generic and easy to confuse with other progress methods, and GiftPreviewActivity gets the same rename. So the ThemePreviewView interface probably has to declare setDownloadProgress, and whatever presenter or download code calls it needs a check. The global rating flag is RateConfig.pendingRateShow now, not showRate. The screen that reads that flag has to use the new name too, or the prompt will never appear.

After presenter.showPreview(), the activity called presenter.hideLoading(). The presenter method it needs now is updateButtonText, so that the apply button label matches the theme's state once the preview is shown. I should confirm in ThemePresenter that updateButtonText actually sets the button text through the view. I also want to know whether anything that hideLoading used to do, such as hiding a spinner, is now handled somewhere else.

As for edge cases, the bandwidth meter moving from the track selection factory to the player builder should not change playback of a local or progressive file in any way users can see. Still, a remote theme video should still adapt and start. A BehindLiveWindowException in the error path should still lead to the same re-prepare through PlaybackPreparer. With a null theme, getPresenter still calls finish() and still returns a presenter, and I am not changing that flow here.

A test should check several things. Opening a theme preview builds a player and plays the video in a loop. Reopening the screen reuses an existing player rather than crashing. Download updates reach the progress bar through setDownloadProgress. The button text is set after showPreview. Applying a theme sets RateConfig.pendingRateShow to true, and the screen that shows the rating prompt reads that same flag.